Rating the app from Settings does nothing useful at the moment. Tapping Rate only closes the dialog, whatever the number of stars. A high rating (four or five stars) should take the user to the app's store page. A low one should open the same support feedback mail that Settings' Feedback row sends. In both cases the rating should be remembered as submitted so the user is not prompted again.

Right now the rate button's click in RateClickListener, case 0, just dismisses the RatingDialogFragment and runs onRateListener. The star count in dialog.rating is never read, so the user's choice is ignored. I want to branch on rating >= 4. For a high rating I start an ACTION_VIEW intent on market://details with the package name. I wrap it in a try/catch because a device may have no app that can open that link, and the dialog should still close. For a low rating I reuse SupportMailer.send with the support address and the rating_email_subject string. I do this rather than building another SENDTO intent here, so the mail probably matches what the Feedback row sends. Before dismissing, I call RatingActions.INSTANCE.invoke(). I expect that is what records submitted_rating in the "snap_edit" preferences, but I still need to check that.

The test should drive the real Settings flow. It taps layoutRate, picks a star inside the dialog's root view, taps btnRate, and checks that the dialog is gone. With lottieStar (the fifth, animated star) the next started activity should be ACTION_VIEW with the exact market URI, and the submitted flag should be set. After clearing the flag, two stars should produce an ACTION_SENDTO whose EXTRA_EMAIL is the support address, and the flag should be set again.